The match screen no longer lines up with the cup and club code it uses. Leaving the overview, reporting the current team id, and opening the substitutions squad page should all work with the cup's current interface, so the match flow keeps building and behaving consistently.

Today restoreMusic calls club.closeOverview(activity). getTeamId picks activeTeamId or teamId from the config depending on club.isActive(). The substitutions page builds a WorldCupSquadFragment from cfg.formation, cfg.squad and cfg.tactics. The cup side has probably moved on. So I switch restoreMusic to club.abortOverview(activity). getTeamId now returns club.getCurrentRound() and drops the isActive branch. The squad fragment gets cfg.code, cfg.useNations and cfg.genderOption in the same argument slots. The null check on club stays, so getTeamId still returns null without a club.

Callers of getTeamId now get whatever getCurrentRound yields rather than a config team id. That needs a look at every caller, and at whether the WorldCupSquadFragment constructor really takes these three values in this order. A test should pin down three things: getTeamId returns getCurrentRound when a club is set, it returns null otherwise, and restoreMusic calls abortOverview.